TransactionCallable and many UI callbacks finish by returning O1.m_2.a, an unclear alias for Kotlin's unit value. Readers have to trace that alias to learn what comes back. These callables should return the standard Kotlin Unit value directly, so the return value is obvious at a glance.

TransactionCallable runs the DAO's shared delete statement once. It always hands the statement back to deleteAdapter.f in the finally path, then returns m_2.a, imported from O1. AppScaffoldContent assigns that same value to a kotlin.Unit local, which suggests m_2.a is just the Unit singleton under an unclear name. The behaviour is right, but readers have to chase O1.m_2 to know what the callable yields. I want to return Unit.INSTANCE and import kotlin.Unit in place of O1.m_2. I could keep the alias and only add a comment, but that leaves the indirection in place, and the same pattern is used throughout the UI lambdas. I also need to update the header comment so it names the value correctly.

The same swap applies across the other callables: IntervalLabel, ChannelListItem, SelectChannelAction, the content lambdas, the setters and the two lazy-layout wrappers. Each of those files gains the kotlin.Unit import. A test should check that call() on TransactionCallable returns Unit.INSTANCE. It should also check that the statement still goes back through deleteAdapter.f when the delete throws.